When moving an order to another table, the confirmation can show a stale room name from an earlier pick if the room lookup fails or finds nothing. Separately, the delayed finish, which fires after 30 seconds, can crash once the fragment has left its activity. Both should be fixed.

In the tableId == 0 branch, tableSecondName is a field that only gets assigned when RoomUseCase.getById returns a room. If the lookup throws or comes back empty, the field keeps whatever the previous transfer left there. So a second attempt on a different table could present the old room name. The simplest fix is to reset the field to an empty string right before the try block. That gives every attempt a clean starting value without restructuring the catch or adding a local variable, and the existing comment needs updating to describe the new behavior.

The second problem is in the delayed task. Thirty seconds after the transfer, after setting the finish flag, it calls getActivity().finish(). By then the user may have navigated away, and getActivity() then probably returns null. I'll guard that call with a null check and leave the preference write above it as it is. A test should cover two things: a failed room lookup yields an empty name, and the delayed runnable completes without an exception when the fragment is detached.